The iBATIS-backed SqlHandlerDao returns select rows with column values in whatever Java type the driver produced, such as Integer or BigDecimal. The JdbcTemplate-backed implementation, going by its intent, gives callers text. Code reading a SqlResultSet therefore behaves differently depending on which DAO is wired in. The SqlMap select should hold each column value as text and keep SQL NULL as null, so results from both implementations read the same.

Right now the symbol-name select in SqlMapSqlHandlerDaoImpl casts the result of sqlMapClient.queryForList straight to a list of LinkedHashMap and hands it to SqlResultSet. The values are whatever the result map produced, so a numeric column arrives as a number and a caller comparing it to a string gets a mismatch. The select method's comment only says rows are LinkedHashMaps and promises nothing about value types. JdbcTemplateSqlHandlerDaoImpl reads values as text, probably. That needs a quick check so the comment I write describes the SqlMap select correctly.

I could push the conversion into every sqlMap statement with string result classes. That spreads the rule across XML and is easy to forget, so I would rather normalise in the DAO. I'll read each row as a plain Map, build a new LinkedHashMap that keeps column order, and store String.valueOf of each value. A null value has to stay null, not become the text "null". Building new maps also removes the unchecked assumption that iBATIS returns LinkedHashMap instances. The Object-based select overload probably delegates here, but that is worth confirming. The test should select a literal row through a Member statement (selectLiterals) and assert that a numeric ID comes back as "7" and a null NOTE comes back as null. That statement needs to exist in the Member sqlMap.